The info panel for Builder Hut opens in a hidden state, so tapping Info on a Builder Hut seems to do nothing. Wall, Laboratory and Builder Hut should all open a visible info popup. Wall and Laboratory show a level label in it, and Builder Hut does not.

In showBuildingInfo2, the `visible` flag is fed straight into battleLogPopup.setVisible. For Wall and Laboratory it is true. For BuilderHut it is false, so the popup is hidden. After that, setOverlay and enter() still run and the panel-open sound still plays. The user hears the panel open but sees nothing. The flag is really meant to say whether the popup shows its level or target label. It was never meant to say whether the popup itself appears. I could special-case BuilderHut to call setVisible(true). That would lose the distinction the flag carries. Instead I route the flag into a setShowTarget method on the popup class, and I update the doc comment to match.

The popup class probably needs setShowTarget added, and it needs to toggle only the label. Its enter() must make the popup visible on its own. I still need to check that, because nothing else calls setVisible(true) here. A test should open info for each of the three building types. It should assert that the popup is visible every time, and that the label shows for Wall and Laboratory but not for BuilderHut.